The page-loading code and `CheckRequest` use names that no longer match what they hold. `CheckRequest` stores a `state` and a list of `measurements`, but its setters are still called `setPage` and `addOptions`. The parser also has leftovers such as the capitalised `RootElement`, `p_entry`, the misspelt `optiones`, an extra boxing call and a duplicate path assignment. The API and parser should read consistently with the model, and parsing behaviour must not change.

Right now `loadPages` sets `this.filePath = path` unconditionally and then enters an if/else on the file suffix. The if branch overwrites the field with `path + fileSuffix`, so the first assignment is at best redundant. I need to confirm that the else branch assigns `this.filePath` itself before I drop the early line. If it doesn't, an already-suffixed path would leave `filePath` stale or null. Inside the loops, each entry builds a `CheckState` called `page` and hands it over through `setPage`. Each item collects `Measurement` objects into `optiones` and passes them through `addOptions`. `optionIndex++` is wrapped in `Long.valueOf`, which is probably unnecessary: autoboxing covers a `Long` parameter, and a `long` parameter would just unbox it again.

I'm renaming at the source rather than adding aliases. Keeping `setPage` and `addOptions` as deprecated wrappers would leave the old vocabulary around indefinitely. So `setPage` becomes `setState`, and `addOptions` becomes `addMeasurements` with `this.measurements` spelled out, because the parameter now shadows the field. Any other callers of the old method names have to be found and updated in the same change, or the build breaks. I still need to search the project for them. The local renames to `rootElement`, `pageEntry` and `options` are cosmetic.

Nothing in the control flow changes. `pageIndex` keeps increasing across all entries, and `optionIndex` is still reset to 0 after each entry. A test should load a fixture by a path without the suffix and by one with it. It should check that each `CheckRequest` carries the right state index, its measurements in order, and option indices restarting at 0 per entry.